In ProviderService, the handling of Samsung Accessory SDK "unsupported" errors compares the error type against the bare numbers 0, 1 and 2. Readers can't tell which failure each branch handles. The checks should name the SDK's error types so the intent is clear and easy to maintain.

processUnsupportedException reads e.getType() and branches on raw integers. Types 0 or 1 stop the service with stopSelf(). Type 2 logs that the Accessory SDK must be installed. Type 3 logs that it must be updated. The comments and log text hint at the meaning, but the numbers themselves say nothing. A reader has to trust that 0 and 1 mean vendor or device not supported and that 2 means library not installed. SsdkUnsupportedException exposes named constants for these cases: VENDOR_NOT_SUPPORTED, DEVICE_NOT_SUPPORTED and LIBRARY_NOT_INSTALLED. Comparing against those ties each branch to the SDK's own definitions instead of guessed values.

Behaviour should stay the same only if those constants really equal 0, 1 and 2, so that is worth a quick check against the SDK. The errType == 3 branch stays as it is for now. It probably has a matching update-required constant that could be used the same way later. A test could pass an exception of each type and assert which branch runs: stopSelf for the first two, the install log for the third.